The medical-care financing list screen no longer compiles against the current shared recycler-view base and company list view holder. The base activity's list callback is no longer generic: it hands items and holders over untyped. The presenter is now a plain property. The view holder exposes differently named view fields, and the model's fields are read as properties. The screen should keep behaving exactly as it does now. Each row shows the company name, funding status, total money, description and logo, and tapping a company with a positive id opens its detail page.

Today MedicalCareFinancingActivity sets up its presenter through setPresenter and implements RecycleViewCallback with two type parameters, CompanyItem and AiCompanyListViewHolder. bindItem therefore receives a typed holder and item. It reads the holder's views through getters such as getName, getFundStatus, getTotalMoney, getDescription and getLogo, and reads the model through Java-style getters such as getCom_id and getCom_name. Sibling screens that use the same base and holder are moving to a non-generic RecycleViewCallback. There, bindItem takes Any? for both holder and item, and the holder exposes nameText, industryText, locationText, tagText and logoImage. This screen has to follow, or it stops compiling.

I'll assign presenter directly and implement the non-generic callback. In bindItem I'll smart-cast holder to AiCompanyListViewHolder and item to CompanyItem with `as` statements, so the rest of the body stays readable. This matches what SubjectCompanyListActivity and MedicalCareFaActivity do. I could make bindItem do safe casts and bail out on mismatch, but createHolder always returns an AiCompanyListViewHolder and the list holds CompanyItem. A hard cast that fails loudly is more useful than silently blank rows. The mapping stays as it is, even though the new names don't describe their content well: com_fund_status_name goes into industryText, total_money into locationText, and com_des into tagText. What each field shows is defined by the layout, so the names don't matter here.

onItemClick keeps its guard. Only com_id strictly greater than zero starts CompanyDetailActivity with the com_id extra, so zero and negative ids still do nothing. The existing cast of lists[position] to CompanyItem stays. The logo call keeps passing the activity context, a null fragment, and 40 as the last argument, as it does today.

Other activities on this base and holder probably need the same treatment, and the view holder's new fields need checking against item_ai_company. A test should bind a CompanyItem and check that each text view gets the right field, or the default when the field is empty. It should also check that a click launches the detail screen only when com_id is above zero.